Several Robolectric job tests build the same preconditions by hand. The sync, subscription and voice-input tests each repeat the same few lines to make the shadow ConnectivityManager report an internet-capable network. The sync test and the clients-tab test each insert a client and a run of unpaid invoices for the primary business with near-identical loops. The copies have already drifted in small ways, and every new test that needs "online" or "a client with invoices" has to copy them again. I want these preconditions available from the shared app-start test support, so each test states them in one line.

Today the four job tests set up their own world. The sync, subscription and voice-input tests each get the ConnectivityManager, make a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it for the active network. Some look the manager up through Context.CONNECTIVITY_SERVICE with a cast and one by class, but the effect is the same. The sync test and the clients-tab test both insert a client at create time 10 under the primary business, then insert unpaid invoices (status 1) named INV0000n for that client. The two loops differ: the sync test creates them at 100 and 101 with no total, while the clients-tab test creates them at 101 to 103 with totals of 10, 20 and 30.

AppStart is already the shared rule that every one of these tests uses and that owns app-level setup and teardown, so I'll add two static helpers there rather than a separate utility class. The first, online(), makes the network report internet. The second, clientWithInvoices(name, count), reaches the repository through DelegateHolder's target, as the clients-tab test already does. Its comments have to state the exact data it produces, because tests assert against it.

I need to settle the drift. I'll use create times 99 + i, so the invoices are created at 100, 101 and so on. That keeps the sync test's 100 and 101 exactly. For the clients-tab test it shifts creation one step earlier, which probably doesn't matter, since that test checks counts and totals, not times. I'll always set totals of 10 × i, so the sync test's invoices now carry totals too. That probably doesn't affect a backup-and-restore round trip, but it's worth checking that the test compares nothing total-specific. The invoice name is built as "INV0000" plus i, so it only reads as a five-digit number up to nine invoices. Nobody asks for more today, but the doc comment shouldn't promise more than that.

Once the helpers exist, each test's setup becomes AppStart.online() or AppStart.clientWithInvoices("Ann", n), and the now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context, Client, Invoice, DelegateHolder, and InvoiceRepositoryImpl where it is unused. The sync test still keeps its own repo reference, so that import stays. Success means the sync, clients-tab, subscription and voice-input tests all pass unchanged in what they assert.